The wire model classes, SignTransactionResponse among them, call their null-check, equality and missing-field helpers through short names whose purpose is unclear. The serialization marker annotation has the same problem. Anyone reading or debugging these classes has to guess what each call does. They should use the standard Kotlin runtime and kotlinx.serialization names, and behave exactly as they do today.

Today SignTransactionResponse's public constructor rejects a null signedTransaction through M3.i_2.e, and equals compares the field through M3.i_2.a. The serializer-facing constructor checks bit 0 of seenFields. If that bit is missing, it passes the descriptor, fetched with .e() on SignTransactionResponseSerializer.instance, to t4.a0_2.l and then hits an unreachable throw null. The class is marked with @p4.g_2. I plan to map each name one-to-one onto what it stands for. That gives Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and @Serializable. I could hand-write a null check or use Objects.equals, but the exact runtime helpers keep the exception type and the message that names the parameter. The throw null stays, because the compiler still needs that path to end.

The same mapping applies to SignMessageResponse, the two webview wallet request classes and RpcRequest. RpcRequest also moves its params type to JsonElement, and JsonArray in the sendTransaction constructor. The serializers probably need to expose getDescriptor() under that name, and I still need to check them. A test should pin down three things: a null argument to the public constructor throws, decoding JSON without signedTransaction reports the missing field, and two instances with equal strings compare equal.